The deactivate-account confirmation dialog in the settings screen builds its AlertDialog through single-letter builder calls (b, a, c). These don't say what they do and probably won't compile against the standard support library. The dialog should keep its title, message, cancel and deactivate behaviour, written with readable builder calls.

Right now the confirmation dialog is built with calls named b, a and c on AlertDialog.Builder. The meaning comes only from the arguments. The string resources show which call is the title and which is the message, and the button handlers show which is cancel and which is deactivate. That's unclear, and the names probably don't exist on the public Builder API. The same kind of naming appears elsewhere, for example the action bar calls in WebViewActivity, so this fix is part of a wider cleanup.

I'm mapping each call to its standard method: setTitle, setMessage, setNegativeButton for cancel, setPositiveButton for deactivate, and show. I'm not rewriting the dialog, because the behaviour must stay identical. Cancel only dismisses, and only the positive action calls presenter.deactivateAccount before dismissing, as the existing comment says. A test should check that cancelling never calls deactivateAccount and that confirming calls it exactly once.